IndividualStudentInfo, like several other screens, refers to the support library through single-letter class and method names, for its base activity and for reading colour resources. These are hard to read and maintain. It should use the support library's readable public API with no visible change in behaviour.

Right now IndividualStudentInfo extends android.support.v7.a.d, and it tints the photo frame with android.support.v4.c.b.b(this, colorId). That picks FemaleColor only when genderCode[studentIndex] is exactly "F", and ToolBarColor for every other value, including an empty one. The letter names are unclear and tie the code to one particular build of the library. I'll switch the base class to android.support.v7.app.AppCompatActivity and the colour lookups to ContextCompat.getColor, keeping the "F" check exactly as it is.

The same swap is needed in LogUI, ViewStudentTablet, PDFSettings and probably more. That covers the toolbar calls (a(toolbar) becomes setSupportActionBar, and b() becomes getSupportActionBar with its named setters), and the permission helpers (ActivityCompat, and ContextCompat.checkSelfPermission). The rest of this file may have other letter-named calls that still need a look. A test should confirm that the activity launches and that the frame is female-coloured only for "F" and toolbar-coloured otherwise.